The email-draft code in the lead-details "more options" dialog no longer compiles against the updated lead model: `isRaq` is now a property, not a function. It also still uses the deprecated `toLowerCase(Locale)`. It should build cleanly and still produce the same email subject and body.

Today the action creator builds the contact email from the current lead. It calls `lead?.isRaq()` to choose between the quote title and the deal title, then lowercases `leadTypeTitle` with `toLowerCase(Locale.getDefault())` before putting it into the body. The lead model now exposes `isRaq` as a property, so the call form breaks. `toLowerCase` is also deprecated in current Kotlin. Related code is moving to `lowercase(Locale)` too, for example the date formatting helper and the payment analytics.

I read `isRaq` as a property and keep the null-safe fallback to false. I switch to `lowercase` with the same device locale, so the output should be the same for a given locale. I keep the locale explicit rather than using the no-argument `lowercase()`, because that one uses the invariant locale and would change the text. Other callers of `isRaq()` and `toLowerCase` in the project probably need the same update. A test should check that a RAQ lead gets the quote title in the subject and the lowercased quote title in the body, and that a null lead falls back to the deal wording.